The set table's column filters in SetTableAdapter check the wrong Coin fields for value, border, map position, grading and position. These are duplicate fields that nothing keeps filled in. As a result, items that do have that data are not dropped as they should be. The filters need to check the fields that actually hold the data, and the unused duplicates need to go.

When a column is turned on, the filter in SetTableAdapter drops an item if it already has data for that column. The inverted exception is the total column, which drops items without a total. For value it checks valueText, for bordo it checks borderId, for posizioneMappa mapCode, for grading grading, and for posizione position. Coin also carries faceValue, border, km, grade and posLevel1, which are probably the fields the rest of the app fills. So the filter reads fields that are likely always empty or zero, and it fails to exclude items that it should. I point each check at the real field, using faceValue > 0, border > 0, km non-empty, grade > 0 and posLevel1 > 0. I also drop valueText, grading and borderId from Coin so that nothing can use them by mistake.

Coin still has a position field, and I leave it alone because other code may use it. Removing valueText means NationsSetsTablesTest has to set faceValue = 20 on "Sower" instead. I still need to look for any other references to the removed fields. mapCode may live elsewhere, so that needs a check too. The tests should pin down that an item with a nonzero faceValue is dropped when the value column is active.